In the grid list, if loading more items fails and the user tries again, the failed page is skipped and its items are never shown. A retry after a failed load-more should request the same page again, so no content goes missing.

Right now `onLoadMore` increments `pageNum` before calling `getGridList()`. The `onFailure` callback only shows the message and calls `finishRefreshLoading()`; it leaves the counter advanced. The next load-more then increments it again, so the page that failed is never fetched. The comment in `onLoadMore` even describes this skip. Incrementing only on success would mean reworking how the request reads `pageNum`. It is simpler to keep the pre-increment and undo it in `onFailure`.

I guard the decrement with `pageNum > 1` so that a failed refresh on the first page cannot push the counter below 1. I'm assuming refresh resets `pageNum` to 1, but that still needs a check. I also update the comment in `onLoadMore` to describe the rollback. A test should fail a load-more for page N and assert that the retry asks for page N again. It should also confirm that a failure on page 1 leaves `pageNum` at 1.